The click listener for the VIP panel's secondary action still sends a BeautyEvent through sendEvent. Other listeners are moving VIP and tab clicks onto the view model's menu-action handling. This one should do the same, so the panel's clicks go through a single path.

Right now action 6 in CameraAlbumActionClickListener casts the target to CyriLixMibeTroPanel. It fetches the viewModel and throws UninitializedPropertyAccessException if that is null. Then it calls sendEvent(BeautyEvent.VipPanelSecondaryClick). The companion listener's primary VIP click is being switched to handleMenuAction(MenuAction.RemoveVipFeatures). EditClickListener's bottom tab also now passes a MenuAction to handleMenuAction. That leaves this secondary click as the last one on the old event path for this panel. I'll route it through handleMenuAction(MenuAction.HideVipDialog). Once that is done, BeautyEvent has no remaining use in this file, so I'll swap its import for action.MenuAction.

I keep the cast and the null check exactly as they are, so a missing viewModel still throws the same exception. I'm only changing the call. I still need to confirm that the view model's handleMenuAction handles HideVipDialog by dismissing the dialog the way the old event did. A test should click action 6 and check that the dialog hides and no VIP features are removed.